In the presenters that fire network requests, the local holding each request's subscription is named `o`. That single letter says nothing about what the value is. It is a Disposable that gets handed to the presenter's composite so it can be cleaned up later. Readers have to trace the subscribeWith chain to see this. I want the AbilityToFunctions and Weather presenters to use a descriptive name for these locals. Behaviour should stay exactly as it is, so that the code is easier to read and keep consistent.

Each request method in AbilityToFunctionsPresenter builds an Rx chain the same way. postSymptoms, updateSymptoms and the weather fetch all subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Each one then calls subscribeWith with an observer and stores the result in a local called `o`. That local is passed straight to `mDisposable?.add`. So `o` is the Disposable returned by subscribeWith, and its only job is to be registered for disposal along with the presenter's other subscriptions. WeatherPresenter follows the same pattern around getAllWeatherStats. The name hides that job, and `o` looks like shorthand for "observable", which it is not.

I'll rename each local to `disposable`. That states the value's type and role, and it reads naturally next to the `mDisposable?.add(...)` call. I considered dropping the local and wrapping the whole chain inside the add call. That would nest a long multi-line chain inside a null-safe call and make the registration harder to spot, so I'm keeping the explicit local. The rename is purely local. Nothing outside these methods refers to `o`, and the existing comments still hold. They explain that registering the request lets it be disposed with the others, and that a null `mDisposable` leaves the subscription untracked.

Nothing changes at runtime. The early return when coordinates are null or empty stays in place. The `tracker.id!!` in updateSymptoms, the observers and the null-safe add all stay as they are. No test should need changing. If any exist, they only need to keep passing and confirm that requests are still added to the composite. Other presenters probably use the same `o` pattern and should get the same rename for consistency. I'll search the project for it.